The confirm dialogs on the custom settings pages each call the dialog's prefill-input and two-button methods under different names. The same "prefill the field with the stored value, fall back to a default" call appears under four spellings across the count, text, URL, primary/secondary value and battery-height dialogs. The confirm and cancel buttons are also named by meaning on some dialogs but should follow one layout-based convention. I want every one of these dialogs to use a single consistent set of method names, with unchanged behaviour, so the dialog API reads the same everywhere and does not drift further.

In this callback, which builds the secondary-value dialog, three calls need attention. The field is prefilled with `String.valueOf(SettingsHolder.getConfig().getSecondaryCustomValue())`, with "0" and 28 passed alongside, through `ConfirmDialog.setInput$default`; what the `$default` suffix means is unclear. The confirm button uses label 2131624037 with a handler holding both the dialog and the page, through `setPositiveButton`. The cancel button uses label 2131623963 with a handler holding only the dialog, through `setNegativeButton`. Sibling callbacks reach the same prefill step as `setupInput$default`, `setInputField` and `setEditTextDefault`. The problem is naming drift, not behaviour.

I'm settling on `ConfirmDialog.setEditText` for the prefill and `setRightButton` / `setLeftButton` for the confirm and cancel buttons. Keeping any one of the existing four prefill spellings would still leave the others to reconcile. One neutral name also matches what the call does, which is fill the edit text. The button names follow where the buttons sit, and confirm maps to right and cancel to left. I keep every argument as it is: same string ids, same `true` flag, same handler objects, the same "0"/28 here and the 24 used by the text and URL dialogs. The state-machine string assignments after each call stay untouched, so the control flow doesn't move.

The same renames have to land in the primary-value, count, text and URL callbacks of SayCustomPage and in BatteryCustomPage. In the battery dialog the cancel button deliberately passes a null handler, and that null must survive the rename. `ConfirmDialog` itself probably needs the new names defined, or the old ones renamed, and I still need to look for other callers before dropping anything. A test should open each dialog and check three things: the field shows the stored value, or the fallback when empty; the right button carries 2131624037 and runs the save handler; the left button carries 2131623963 and dismisses.